Several algorithm tests build the same one-entry filter map for a nested person attribute. Each one creates a Must FilterBDU, marks it as a nested field and puts it under a hand-picked key. In the arrest-similarity test this is the age-over-35 range filter. The copies are noisy and easy to get subtly wrong. I want one shared test fixture for this filter shape, with the same assertions still passing.

Today the arrest test builds the `older` map by hand. It creates a `FilterBDU` with `FilterType.Must`, `QueryType.Range`, the `meta_人物信息.peopleAttrMap.info_年龄` field and a `RangeBDU` from 35 with no upper bound. It then calls `setIsnestedfield(true)` and stores the result under "年龄". The same four-line pattern appears in the NestedStats, LX stats, LX sim-search, Programs and CensorshipArrest tests. Only the query type, field, value and key change. The key is arbitrary text. Forgetting the nested flag would quietly turn the query into a non-nested one, so a shared builder in `EsFixtures` fits well. It takes the query type, field path and value, and always returns a Must, nested, single-entry map.

A Range filter has to pass through the same helper, so the value parameter has to accept a `RangeBDU` as well as booleans and strings. The helper probably keys the map by the field path rather than by a label. The Censorship test's `deepCopyMap` checks therefore need to switch to the field-path key. I still need to confirm that `getfuyi` and `getfufe` ignore the map key. The `FilterType` import is no longer needed here. The test should still show "1/1" for 不捕复议 and 不捕复核.